In CreateInvoiceActivity, the local variables that hold dialog fragments have cryptic or misspelled names (`dCon`, `popaddItem`), which makes the code harder to read. Rename them to plain, descriptive names so maintainers can follow the dialog-showing code easily. Behaviour must not change.

In showPrintDialog I put the first basket item into a bundle under "obj" and show a non-cancelable DialogPrintType tagged "print type". The variable holding that dialog is `dCon`, which says nothing about what it is. In onBasketItemClicked the PopBasketItem instance is held in `popaddItem`, which has odd casing and hints at "add" when it actually shows an existing basket item. I want to rename them `dialog` and `pop`. Both are short, clear, and local to their small functions, so nothing else can collide with them.

This is a rename of locals only. The bundle keys, the isCancelable flag, the arguments and the fragment tags "print type" and "popAddItem" all stay exactly as they are. Other code may look fragments up by those tags, so I leave the tag strings alone even though "popAddItem" keeps the old wording. Nothing outside these two functions references the locals, so no other file needs changes. Behaviour is identical, so no new test is needed.